Looking up which cameras saw a user at a given time doesn't work. getCamerasForUserAtTime accepts a time argument but never sends it to the server, so the time filter is lost. The request should pass the requested time so the results match that moment.

Right now getCamerasForUserAtTime builds its GET path from centerId and userId and ends at "/presence/cameras". The time parameter is accepted and then ignored. The endpoint can't know which moment the caller means, so it probably returns a default or a current answer. The Authorization and Content-Type headers and the Json parsing into String[] are fine and stay as they are.

The fix is to append a query string carrying time. I'll build it with QueryString.fromMap on a single-entry map rather than concatenating "?time=" + time by hand. That way the value gets encoded, and timestamps often contain characters like ':' or '+' that need it. I should check how fromMap handles a null value, since callers might pass null. A test should confirm that the requested path includes time, properly encoded, and that the existing path segments and headers don't change.